The envelope icon built in DevMessageComposables draws its outer rounded rectangle with calls to a relative cubic curve method named `relativeCurveTo`. That name does not match the path builder API the project uses, so the icon code does not build against it. The icon should compile and draw exactly the same rounded corners as before, using the builder's real relative-curve method.

In the envelope icon, `pathBuilder2` traces the outer body: it moves to (20, 4), draws lines, and rounds each of the four corners with a relative cubic curve using control offsets such as (-1.1, 0) and (-1.99, 0.9). Those corner calls use `relativeCurveTo`, while nearby calls like `relativeHorizontalTo`, `lineTo`, and `close` are left as they are. The builder's relative cubic method is probably `curveToRelative`, so the current calls either fail to compile or point at something that does not exist. The fix is to rename the four corner calls and keep all six float arguments in the same order. The corner geometry stays the same, and so does the second subpath, which is the lower body with the V notch meeting at (12, 13).

I am not adding a helper or alias that maps the old name, because the builder already has the method and a wrapper would only hide the mismatch. I still need to search the rest of the file and any other icon builders for `relativeCurveTo`, and other relative-method names, that have the same problem. A test should check that the icon builds, and ideally compare its path nodes or a render against the expected rounded rectangle.